The Compose restart lambdas and callbacks in this code still use in-house function interfaces (ComposeFunction1, ComposeFunction2, ComposeFunction4) and return project-local Unit singletons (base.Unit2, core.Unit2). The Kotlin runtime and Compose expect the standard Kotlin function types, and they expect kotlin.Unit as the result. The local types do not match those, so these classes cannot be passed where a real Kotlin function is expected. They should implement the standard Kotlin function interfaces and return the standard Unit instance, with their behaviour otherwise unchanged.

ScaffoldContent is a restart lambda. It stores its captured arguments, namely the items, appearance, colors, typography, spacing, shape style, float point, the slot lambdas, a callbacks function and two flag words. When invoked, it calls h0_2.b again with those values and the composer, then returns base.Unit2.INSTANCE. It implements ComposeFunction2 and types its callbacks field as ComposeFunction1. Anything that hands this object to code expecting kotlin.jvm.functions.Function2, or that compares the result against kotlin.Unit, will fail or misbehave, because these are separate types.

I plan to point the imports at kotlin.jvm.functions.Function1/Function2 and kotlin.Unit rather than adding adapter wrappers around the local interfaces. Wrappers would keep two parallel function hierarchies alive. They would also allocate extra objects on every recomposition, and they would break the identity checks that composer.changed and changedInstance rely on. The class name, the field layout, the constructor parameter order and the argument order passed to h0_2.b must all stay exactly as they are, since the comment notes that h0_2.b's parameter order has to match. The parameter named composeFunction1 can keep its name, and only its type changes.

This cannot be done in one file. WeightedValueRow, ForwardingComposable, LoadDataAction and FloatArgCallback need the same substitution, including the casts of remembered values to the function type. The h0_2.b signature probably needs a look too, so that its callbacks parameter accepts Function1. Once nothing references the old functions.* interfaces and the Unit2 classes, they can likely be removed. A test should invoke ScaffoldContent with a composer and assert three things: that the result is kotlin.Unit.INSTANCE, that the instance is a kotlin.jvm.functions.Function2, and that h0_2.b receives the same arguments as before.